The booking payment-method list fragment has no shared way to report the outcome of a payment action, such as deleting a card. Screens that host it, like the offer bottom sheet, need a common notion of failure plus a message, and agreed result keys for deletion success or error.

PaymentMethodListBookingFragment already declares a nested interface with a message property. Its companion holds PARAM_PAYMENT_METHOD_VALIDATED and RESULT_ARG_STATUS for fragment results. Nothing there covers what a payment action reports when it ends. The offer bottom sheet is being moved onto this fragment, imported under the PaymentMethodListBaseFragment alias, and onto the CreditCardActionsViewModel's eventLiveData. Without shared types, each screen would have to invent its own event shape and its own string keys.

I'm adding a small interface exposing an error flag and a message. Deletion is one case, but other actions can report the same way. I'm also adding companion constants for deletion success, deletion error, and a payment-method parameter. A sealed class would fix the set of events in this file, and the view models probably want to implement it themselves. How the hosting screen maps event types onto these keys still needs a look. A test should check that a deletion event lands under the right result key.